The edit-order screens launch their search activities (patient, cost carrier, locations, driver and co-driver) using bare integers as request codes: 0, 1, 2, 3, 10 and 11. The same numbers are repeated where the search is launched and where the result is handled, and comments have to remind readers that they must match. This is easy to break when a code is added or changed. The request codes should be defined once, under meaningful names, and used consistently across all these fragments so that launch and result handling cannot drift apart.

In EditOrderBasicFragment two click listeners open SearchActivityMitarbeiter. The driver search passes 10 and the co-driver search passes 11, both as the "requestCode" extra and as the startActivityForResult code. onActivityResult then branches on requestCode == 10 and requestCode == 11 after checking bSuccess. A comment above the first launch already warns that these numbers must match the branches. That warning is the whole problem: the link between the two places exists only as a duplicated literal.

Instead of a per-fragment private constant, I'll use a shared SearchCode class in the search package. Private constants would still leave 0–3 and 10–11 scattered across the patient, additional, mission and basic fragments, with nothing stopping two fragments from picking the same number. For this fragment I reference SearchCode.REQUEST_CODE__SEARCH_DRIVER and REQUEST_CODE__SEARCH_CODRIVER (double underscore, unlike the other names), add the import, and replace both the extra and the launch code in each listener as well as both comparisons. The values should stay 10 and 11, probably because the search activity reads the extra. Whether SearchActivityMitarbeiter switches on those numbers still needs a look, and if it does it should use the same constants. The other fragments get the same treatment for patient, Kostenträger, Einsatzort and Zielort.

For constants used in switch cases, as in the patient and additional fragments, they must be compile-time static final ints. A test should pin each constant to its old value and check that choosing a driver fills the driver fields and choosing a co-driver fills the co-driver fields, not the other way round.